Several screens build strings through a small in-house text helper (`app.text.TextBuilder`), even for trivial one-off concatenations and log messages. This adds an internal dependency that isn't needed. Replace those call sites with plain Java string building so the code is easier to read, and the helper can eventually go away without any change in behaviour.

In the video search fragment, the Vimeo branch trims the id at the first '?'. It then builds the embed URL with TextBuilder.concat, joining the player prefix, the id and the "?title=0&byline=0&portrait=0" suffix. This is an ordinary three-part concatenation, so the + operator says the same thing more directly. It also lets me drop the app.text.TextBuilder import. The other branch, which falls back to pageUrl, stays as it is.

The same helper appears in the ad listener and the video list fragment. There it is used as TextBuilder.start(...).append(...).toString() for log lines. I'll replace each of these with new StringBuilder(...).append(...), which keeps the chained shape and the exact message text, and I'll drop their imports too. A few other files probably use the helper as well and still need checking. A null id is not an edge case here: id.contains("?") runs before the URL is built and would already throw, so whether + or concat turns it into "null" never matters. A test should check the exact Vimeo URL produced for an id with and without a query string.